Several customer screens use throwaway numbered local names such as file2, intent1, intent2, jsonObject1, holder1 and holder2. These say nothing about what each variable holds. That makes the code harder to read and review, and easy to mix up when two similar objects sit side by side. Give these locals names that describe their role, with no change at all in behaviour.

In CustomerAddSignActivity, renameFile builds a new name in a StringBuilder and returns the File that the original is renamed to, but it calls that File file2. jump2SignActivity starts two screens in a row. The first is MainActivity with CLEAR_TOP and SINGLE_TOP flags, and the second is CustomerSignActivity, the sign list. It calls them intent1 and intent2, so a reader has to look at the constructor to see which is which. Only the names are the problem. The logic is fine, so I limit myself to renaming locals: renamed, mainIntent and signListIntent. I keep every call, every flag and the order of the two startActivity calls and finish exactly as they are. I leave the try/catch, the null start value and the ignored result of renameTo alone, because changing those would be a change in behaviour, not a rename.

The same cleanup covers other files, for example the questionnaire fragment's JSON body and its view holders. Each rename stays inside one method, so I only need to check that I replace every use and that the new names do not shadow a field or another local. A test cannot tell the difference. A clean compile plus a run through sign submission is enough.